The dashboard's info-selection callbacks, and other one-argument lambdas in this module, are typed with a project-local single-argument function interface, fl5. They should use Kotlin's standard Function1 instead, so they interoperate with ordinary Kotlin lambdas and callers need no adapter type.

Right now mt0, the restart action for PrimaryAndSecondaryInfo, stores setPrimaryInfoSelected and setSecondaryInfoSelected as fl5 fields and takes them as fl5 in its constructor. The same values flow through BusDashboardScreen, rt0, kt0 and lt0, and all of them name fl5. Changing the type in only one place would break the handoff between these classes. So I am moving the whole chain to kotlin.jvm.functions.Function1 together. That means mt0, kt0 and lt0, rt0, the BusDashboardScreenKt signatures, ErrorMessageParser's supertype, yeb, xre's onAction, and ActionInvoker's call. That last call goes from g(...) to invoke(...), since Function1's method is invoke.

An adapter that wraps Function1 as fl5 would also work, but it adds allocations and leaves the odd local type in place. In mt0 the change is only to field and parameter types plus the import. useLandscape and changed keep their current types. Any remaining callers of fl5.g on these values, and any other implementers of fl5, still need a look. A test should check that a recomposition restart through mt0 passes the same callbacks on, and that tapping the primary or secondary button calls the right setter.